The guest-session call through the unauthorized gateway has no test for how its failures reach the app. A 503 from the guest-session endpoint and a dropped connection should each come back as the app's own error result. The 503 should carry its HTTP status, and the dropped connection should carry none. Screens like the guest flow depend on telling a server refusal apart from a network failure.

The existing SessionClientsTest already checks that a 404 surfaces as HttpApiException with the right statusCode. It also checks that a dropped connection is a NetworkClientException and not an HttpApiException. That only covers the network layer's own result. The app's code does not branch on that type. It works with app.api.ApiResult, obtained through toApiResult, and the guest view model decides between out-of-service-area and other states from errorCode. So the mapping from the network failure to ApiResult.Error is what needs pinning, and it currently has no coverage for the guest-session path.

I'll use DefaultUnauthorizedGatewayService over the same identity client and the fake backend's failNext on POST /v3/auth/guest/session. First I make it fail with 503, then with a status of 0, which I take to mean a dropped connection. Each result goes through toApiResult. For the 503 I assert httpCode is 503 and errorCode is the string "503". For the drop I assert httpCode is null and the exception is still a NetworkClientException, so the cause isn't lost in the conversion. I still need to check that failNext counts calls per path, so the second failure lands on the second request. Importing toApiResult and assertNull is all the file needs.